The playlist managers call the playlist loader and expander through names that don't match one another. In this manager the loader is opened with `open` and read with `read`, the expander result is finished with `toPlaylist`, and active work is checked with `isStarted`. Sibling managers use yet other names for the same steps. The loader and expander API is being settled on one set of names. This manager needs to follow it so that it builds and behaves exactly as it does now.

Today this manager loads a playlist file with `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares `now - loader.timestamp` against the maximum age. A fresh file is turned into a playlist via `loader.read(this)`. Collapsed playlists are expanded with `expander.expand(...).toPlaylist()`. In `onDestroy` the loader (unless status is SAVING) and the expander are cancelled when `isStarted()` or `isRunning()` is true. The shared loader and expander classes are moving to one vocabulary: `load` for opening a file, `createPlaylist` for producing the playlist, `build` for finishing an expansion, and `isPending` for work queued but not yet running. The other managers are being moved onto these same names. So the fix here is a rename at each call site, not a wrapper or alias, which would keep two vocabularies alive.

Behaviour should not change. The age check, the STALE/FRESH status handling, `AudioService.onPlaylistLoaded`, and the rule that a save in progress is not cancelled all stay as they are. I need to confirm that `isPending` means what `isStarted` meant, covering work that has been queued but isn't running yet. Otherwise `onDestroy` could miss cancelling pending work. A test should check that a stale file still yields STALE, that a fresh one yields FRESH with the playlist delivered, and that destroying the service mid-load cancels the loader but leaves a save running.